The view binding classes for the ID scan dialog template and related screens claim to implement Unbinder, but never let callers release the bound views. Dialogs and views should be able to drop their view references on teardown, and unbinding twice should fail clearly.

Right now IdScanDialogTemplate_ViewBinding's constructor looks up the views and assigns them into the target: headerTertiary and scrollView directly, plus the other fields. It also wires the click listeners. It keeps no reference to the target afterward, and it has no unbind(), so the Unbinder contract is not met. There is nothing for IdScanErrorExpiredDocumentDialog_ViewBinding to chain to when it releases its own section2TitleView. I'll follow the usual ButterKnife shape. I'll store the target in a private field during construction. unbind() reads that field and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field and then nulls headerTertiary, scrollView, vHeaderDisplayingMarker and restartButton on the target.

The binding holds no separate references to the clicked views, so I'll only clear the target's fields and leave the listeners in place. The subclass keeps its own private target, so each level guards itself before calling super.unbind(). Tests should check three things. After unbind all four template fields are null. A second unbind throws. The expired-document subclass clears both its own field and the template's fields.